The generated JSON adapter for PreviewDto does not build. It imports from a package called "unnamed" and calls members with one- and two-letter names whose meaning is unclear. Its constructor also calls super() after another statement, which Java does not allow. The class should compile against the real Moshi library and the Kotlin standard library. It must keep its current behaviour: url is required, link, verse and videoUrl are optional and take defaults when absent, and all four names are written on output. The sibling DTO adapters in this package have the same problem and need the same fix.

PreviewDtoJsonAdapter is a standard Moshi-style generated adapter. It builds four delegate adapters plus an Options table for the names url, link, verse and videoUrl. While reading, it tracks which optional properties it has seen in an int mask that starts at -1; reading link, verse or videoUrl clears bits 1, 2 or 3. If the mask ends at -15, all three optionals were present and the adapter calls the four-argument constructor directly. Otherwise it looks up and caches the synthetic default-argument constructor, which takes an extra int mask and a marker, and calls it reflectively. Writing emits all four names in a fixed order between beginObject and endObject. The logic is sound. The problem is that none of it resolves.

The imports point at a package named unnamed, and the calls use names like Intrinsics.j, moshi.d, reader.b, reader.A, reader.m0, Options.a, Util.k and Util.e. I can't tell what those names mean on their own. From how each is used, though, the mapping to the real API is clear. The call on moshi with a class, an annotation set and a property name is adapter. The reader loop is hasNext plus selectName. An unknown name is skipName plus skipValue. The error helpers are unexpectedNull, where a value read as null is rejected, and missingProperty, where the name never appeared. The checks on parameters and expression values are Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and EmptySet.a is EmptySet.INSTANCE. On top of that, the constructor puts super() after the Intrinsics call, which javac rejects. Since JsonAdapter has an implicit no-arg super call, I can simply drop that line.

I'm keeping the structure and only renaming to the real API, rather than rewriting the class as a hand-made adapter or switching to reflection. The mask arithmetic, the cached reflective constructor and the order of the written names all encode behaviour that callers depend on, and a restructure could change it. The other adapters in this package follow the same pattern: PresenceDto, RealtimeConversationUpdateDto with Types.newParameterizedType, and SermonAssetDto, which also had its base class and Moshi type renamed. So the same mechanical mapping should apply across all of them. I'll keep the existing message strings in the checkNotNullExpressionValue calls as they are.

Overriding the real fromJson and toJson means declaring throws IOException, because JsonReader and JsonWriter methods throw it. That is why java.io.IOException becomes an import. Options is a nested type, so it comes from com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. Util.DEFAULT_CONSTRUCTOR_MARKER keeps being used for the synthetic constructor lookup. I still need to check that PreviewDto actually exposes that default-argument constructor with the trailing Integer.TYPE and marker parameters. I also need to check that the sneaky-rethrow helper at the bottom of the class still compiles.

A few edge cases have to keep behaving the same. An explicit JSON null for url must fail right away through unexpectedNull. An absent url must fail through missingProperty, and that applies on both the direct-constructor path and the reflective path. An explicit null for link, verse or videoUrl clears its bit and passes null through rather than triggering the default. Unknown names must be skipped without disturbing the loop.

Tests should cover several cases. A full object should round-trip through the direct constructor. An object with only url should yield the class defaults for the optionals. An explicit null for an optional should stay null. A missing url should raise JsonDataException naming url, and so should a null url. Unknown fields should be ignored. toJson should always write url, link, verse and videoUrl in that order, and passing a null value to toJson should throw the requireNonNull message. The same kind of test should also be applied to the sibling adapters.